The media and album repositories have no tests, and parts of the data layer do not line up. The domain Media now uses isHide, the DAO's update parameter is named entity, and lookups by id or timeCreated can find nothing. I want the repositories compiling again against these and covered by tests that run against a real in-memory database, so regressions in field mapping, filtering, trash and delete show up.

MediaRepositoryImpl still calls mediaDao.update with a named argument media. It also sets it.hide inside moveToTrash. Both are stale. The DAO's update now probably takes its argument as entity, likely from a shared base DAO, and the domain flag is now isHide. Named arguments break when parameters are renamed, so I'm updating the call to entity = and the assignment to isHide. Otherwise I'm leaving the method alone. It still mutates the caller's objects, sets timeDeleted to 0 and runs on Dispatchers.IO, and the KDoc should name isHide too. The interface now returns Media? from getMedia and getMediaById, so the implementations here probably need to match. That still needs a look.

For tests I'll use Robolectric with Room.inMemoryDatabaseBuilder. The media test should check the following:
- every field survives a round trip;
- getMedias(idAlbum) filters by album;
- getMediaById on a missing id returns null;
- moveToTrash leaves items with isHide true and timeDeleted 0;
- recover takes items out of the trash;
- updateDeleteMedia flips isDelete;
- deleteMedias removes rows.

A second test should cover album insert, read and delete.